The user repository hands back results wrapped in a custom `ApiCall` type. Every other networking entry point is moving to plain RxJava `Observable`, so this one would need adapters or special handling. Callers want `updateInfo`, `getUserInfo` and `unregister` to return standard `Observable`s of the unwrapped response, with the same threading and error behaviour as before.

Today each method in this repository calls the matching `UserApi` method. That method returns `ApiCall<Response<T>>`. The repository then applies `lift(createObserver())` to turn `Response<T>` into `T` and `compose(schedulerTransformer())` to set the schedulers. The result goes out as `ApiCall<T>`. `ApiCall` is a project type imported from `reactive`. The new `ApiClient` classes already use `io.reactivex.Observable`, and the sibling upload code and `KeyedObservable` are moving to it, so this file is one of the holdouts.

The smallest coherent fix changes the types only. `UserApi` should declare `Observable<Response<T>>`, and these three methods should return `Observable<T>`. The `lift`/`compose` chain stays as it is. I am not switching to the raw-`Response` style that one of the new `ApiClient` classes uses. That would make callers read the body code themselves, which changes behaviour.

The `UserApi` interface has to change together with this file, or the chain will not type-check. Callers that store or pass these results as `ApiCall` still need a look. It also needs checking whether `createObserver()` and `schedulerTransformer()` in `ApiHelper` are typed against `Observable` now. A test should confirm that a successful reply still arrives as the unwrapped body on the main thread and that failures still reach the error callback.